The merged coroutine class ScreenDataLoader still carries a body for kind 19: a Compose text classifier session that picks "edittext" or "textview" from the selected text type and stores the classifier on its owner. Nothing builds kind 19. The owner type it casts to, i3.p_2, and the helpers it calls, be.c_2 and da.p_2, have unclear names and probably do not resolve anywhere in the project, so this branch keeps the class from holding together. Kind 19 should be dropped the same way kinds 16, 25, 26 and 29 already are. The remaining kinds must keep working unchanged.

ScreenDataLoader picks its body by caseIndex and acts on target. For kind 19, create builds a new loader around an i3.p_2 target. invokeSuspend then reads a Context and a SelectedTextType from that owner and gets a TextClassificationManager. It maps EditableText to "edittext" and StaticText to "textview". For any other type it calls da.p_2.o() and returns null without touching the owner. Otherwise it builds a session through be.c_2, stores the classifier in the owner's field f, and returns it. The class doc already lists kinds that nothing constructs and whose types exist nowhere. Kind 19 fits that description: no caller passes 19, and its owner and helper types probably cannot be resolved.

I could try to give i3.p_2, be.c_2 and da.p_2 real definitions so the branch compiles. That would mean guessing at types that nothing uses, only to keep alive a body that never runs. Dropping the branch follows the precedent the doc comment already sets, so I add 19 to that list and describe it as Compose's text classifier session. Both places need the change: the case 19 arm in create and the case 19 block in invokeSuspend. The neighbouring arms for 18 (ContentPublisherArticleViewModel) and 20 (AlertsNavigationDelegate) stay exactly as they are.

Imports for TextClassificationManager, TextClassifier, SelectedTextType and Context may now be unused, so they need a look. I also need to check what create and invokeSuspend do with an unmatched index, since 19 now falls through to whatever default they have. Probably that is an error path, which is fine as long as nothing produces 19, and I should confirm that across the project. A test should check that kinds 18 and 20 still build and run their bodies. Ideally it should also show that no caller constructs ScreenDataLoader with index 19.